The test for reporting a space only checks that bayu's report exists once, not what it says. It should also check that the report carries the reason chosen in the sheet and the host's id as its note, matching what the app sends. Otherwise a wrong or empty report would still pass.

The test now counts reports in the backend store whose kind is "space" and whose byId is bayu's id, and it expects exactly one. A report with the wrong reason, or one with no note, would still count as one, so the test does not cover what the app actually sends. Bayu picks "Space tidak pantas" in the sheet, and the app probably puts the host's id in the note. Both fields should be checked.

I'll keep the same filter on kind and byId, still inside the store's lock. Instead of counting, I'll map each matching report to a pair of its reason and its note. Then I compare that list to a single pair: "Space tidak pantas" with space(live).hostId. A list check still fails on duplicates, so it keeps the "only once" guarantee and also pins both fields. I'll add a short comment saying what the app sends.